The shared utility class no longer builds against the rest of the app. The data layer, the toast helper, the theme and config accessors and the offline-package model have all moved to new method names and types. The utility still calls the old ones in cache clearing, comment-page state, layout-mode detection, toasts and the whole offline-package import path. It needs to compile and behave as before against the current APIs. Two small helpers are also wanted: one that deletes a directory together with everything inside it, and one that checks whether a string looks like a QQ number.

This class is a grab bag that many screens depend on, so while it fails to compile nothing else can be built or tested. The failures come from calls into code that has been renamed. The DB helpers are now closed with close() instead of closeDb(). Slide deletion is now deleteByCatAndApp. Toasts go through showToast and showToastById instead of show. The other call sites follow the same pattern: the vote detail screen and the facade already use the new names. My job here is to port each call to its new name and keep the surrounding logic as it is.

Most of the work is in the offline-package import. parseOfflineFile, scanOfflineDir and unzipOfflinePackage take a CacheableItem that has dedicated setters: list path, slide path, article name and path, base path, content id, category name, plus getCatId and getMode. The offline record is now a DetailItem, so I map each value onto its generic fields. The list path goes into title and the slide path into subtitle. The article name goes into source, the article path into keyword, the base path into category, the content id into viewCount, and the category name into author. The category id is read back through getSortOrder. OfflineDBHelper stores the record via saveOfflineItem, and ArticleDBHelper via saveArticle. DetailItem has no mode, so ArticleItem receives the mode parameter that parseOfflineFile already has. unzipOfflinePackage passes "app:news", which matches the flag the slide branch already uses. Whatever reads these offline rows back has to use the same field mapping, and that still needs a check. The list-branch facade calls become deleteNews and saveNews, and the returned list becomes List<CacheableItem>. ContentList.getItems now yields ContentItem, and SlideDbHelper takes those through saveSlides.

The existing behaviour in that path stays as it is. The offline row is still written before "state" is checked. Old category rows are still deleted only when at least one item parsed. Articles are stored only when modelid equals 1. The "x_<id>" split still throws on a malformed name. I am not changing any of those rules as part of a rename.

The smaller call sites follow the same approach. loadCommentPageState calls getRefreshInfoByType. The drawer-mode check reads the model from DrabeTro.getUserInfo() instead of getAppConfig(), and it still defaults to true on any exception. clearAllCaches calls clearArticles, which is the facade's current clearing entry point. It is probably worth confirming that it still clears everything clearAll used to, because otherwise "clear all caches" becomes narrower.

For the two new helpers, deleteRecursively walks listFiles(). That returns null for a plain file or an unreadable directory, so it falls straight through to deleting the file itself. It returns only the result of deleting the top entry and ignores failures on children. In practice that means false whenever a child could not be removed, because the directory is then not empty. isQQNumber matches ^[1-9]\d{4,10}$: a non-zero first digit followed by 4 to 10 digits, so 5 to 11 digits in total.

Tests should cover the following. Each offline branch (list, slide, "name_id") stores the expected values in the expected DetailItem fields and calls the saveOfflineItem path. A list with no valid items leaves the cached category rows alone. deleteRecursively removes a nested tree and returns true for a plain file. isQQNumber accepts "10000" and an 11-digit value, and rejects a leading zero, 4 digits, 12 digits and non-digits.